The favourites tab no longer builds. BaseFragment now names its play helper openVideo and no longer offers playVideo, and the drag-sort list is expected to come from the com.mobeta library, not the in-app dragsortlist package. Tapping a favourite should still play the video and record it as recent.

MainFavorite's item click currently calls playVideo(getActivity(), cursor, position, true), and its DragSortListView import points at znj.tune.maxvideoplayer.dragsortlist. BaseFragment now exposes openVideo with the same parameters. It starts an ACTION_VIEW intent for the DATA path and, when addToRecent is set, inserts a recent row keyed by track_id, falling back to _id. So the call site only needs the new name, and the behaviour stays the same. A favourites playlist row probably carries track_id, which the helper handles. I'm switching the import to com.mobeta.android.dslv.DragSortListView rather than keeping a local copy. The other fragments already follow the renamed helpers.

Whatever else in this file uses the drag-sort list (listeners, layout attributes) still needs a look against the library's API. I also need to confirm the library is declared as a dependency. A test should tap a favourite and check that a view intent fires and a recent entry is inserted.